The sign-up screen does not build against the libraries the app actually ships with, so nothing in onboarding can be run or tested. It serializes the hospital's legacy config and the profile settings through an unclear helper type. It drives the loading animation through short, unclear method names and reaches the analytics singleton by the wrong field name. Please make it build on the real APIs and keep its behaviour: features and settings are stored as JSON, the overlay shows a scaled, playing animation, and the chat screen opens when the tutorial animation ends. Sign-up should then be testable end to end.

Today SignupActivity turns two LinkedHashMaps into JSON strings with `new cy.b_2(...)`. One is the "legacy" entry of the hospital config. The other is the profile settings. Both go to the session manager through setFeatures and setSettings. The loading animation is scaled with setScale(2.0f) and started with `s()`. The tutorial listener is attached with `g(...)`, and the animation is stopped with `r()`. Profile tracking goes through `ProfileAnalytics.instance`. It is unclear what `cy.b_2`, `s`, `g` and `r` are. Nothing the project links against seems to provide them, so the class cannot compile, and no test can launch it.

The intent of each call is plain from how it is used. `cy.b_2` takes a map, and its toString result is stored as JSON. I will use org.json's JSONObject, whose map constructor does exactly that. The loading view is probably a Lottie-style animation view, so the calls become playAnimation, addAnimatorListener and cancelAnimation. That view does not appear to offer a setScale that takes one float. I will set the view's scaleX and scaleY to 2.0f instead. This scales the view rather than the composition, which should look much the same for a full-screen overlay, but I want to check it on a device. ProfileAnalytics is probably a Kotlin object, so from Java its instance is `INSTANCE`.

On the navigation, I will stop importing PusherChatActivity. The intent will name it as "io.zenvelin.presentation.chats.PusherChatActivity" through setClassName. That way this screen does not need the chat package at compile time, which probably drags in more than a sign-up test needs. The cost is that a rename of that class will no longer fail the build. It would only fail at runtime when the tutorial ends, so the string has to match the real class name exactly. The rest of onAnimationEnd stays in the same order: track the screen, start the activity, cancel the animation, finish.

On edge cases, the comment already says the legacy entry is cast to LinkedHashMap. Any other type throws and ends the block inside the existing catch. I keep that as it is, and the settings stay guarded by their null check. JSONObject probably wraps nested maps and lists as well, but null values in the settings map may be handled differently from before. That needs a look if the server sends nulls. Around this class, the generated AvailableProfilesQuery and HospitalFavouritesQuery types need accessor aliases that the sign-up flow reads, such as isDefault, getId, getAuthToken, getName and getDescription. The onboarding analytics event names also get a home of their own.

The test should run SignupActivity under Robolectric against a stub GraphQL server, started from the onboarding intent. It should wait until the stored profile has the first name "Ada", and check that the body text reads "Ada Lee". It should also check that the selected org is "demo", that the "north" auth key is stored, and that a favourite pointing at handbook.pdf was saved. Then it picks the second profile, continues, and expects "north" as the org and the image frame to be gone. Finally, tapping the action button must make the overlay visible. That exercises the animation calls without crashing.